Search results stop paging in a few ways. A fast fling past the load-more point never fetches the next page. After a network failure the page counter has already moved on, so the next attempt skips a page. A new query clears the stored results but leaves old rows on screen until the reply arrives. A failure with no message can also break the error logging. Search should page reliably, retry the page that failed, and show an empty list as soon as a new query starts.

In SearchActivity the scroll listener only triggers when findLastCompletelyVisibleItemPosition() equals exactly cookList.size() - 5. Any fling that jumps past that position never loads more. I'll change the check to >=. isLoading still guards against duplicate requests, and the empty _nextFromNo check still stops paging at the end. mPage is incremented before each further page's request. onFailure clears isLoading but leaves the incremented page, so the next scroll asks for the page after the one that failed. Setting mPage back to page - 1 there makes the next load-more retry the same page. That is simpler than incrementing only on success, because the request flow already assumes pre-incrementing. For the first page that puts mPage at 0, and the next load would ask for 1 again, which is what I want.

Log.e throws when the message is null, and a Throwable's getMessage() can be null, so I wrap it in String.valueOf. When a query is submitted, cookList.clear() runs without telling the adapter, which leaves stale rows on screen and an inconsistent adapter. I'll add notifyDataSetChanged() right after the clear. The sibling fragments need the same >= and rollback treatment. Tests should cover a fling past position 15 still loading, a failed page being re-requested with the same number, and a new query emptying the list immediately.